The collage fragment keeps its slot views, sticker views, sticker container and host activity in static fields. After its view is destroyed, those fields still hold the old views and activity. A highlight-clear runnable posted for five seconds can still fire against them. The fragment should let these references go when its view is destroyed. It should not disturb a newer view that has already rebound the statics, and it should match the sibling collage fragments.

Right now onDestroyView in CollageFragment14 only clears stickerImages and stickerTexts. The static slotView1 to slotView14, currentImageSticker, currentTextSticker, stickerContainer and activity keep pointing at the destroyed view hierarchy and its activity. The highlight runnable on highlightHandler is posted with a 5000 ms delay and reads the statics when it runs. If the view goes away first, it still calls setForeground on the stale slotView1 and the others. I can't simply null everything unconditionally. Since the fields are shared, a newer instance's onCreateView may already have rebound them before this old onDestroyView runs. Nulling them then would break the live screen, and removing callbacks would cancel that screen's own pending clear.

So I compare slotView1 with rootView.findViewById(R.id.image1). Only when they match, meaning this view still owns the statics, do I remove callbacks and messages on highlightHandler and null the fourteen slot views, both sticker fields, the container and activity. Otherwise the runnable stays pending and acts on the newer views. I'll update the class comment and the runnable comment to say this, and make the same change in the sibling fragments so their onDestroyView methods line up. One thing still needs a look: static helpers that assume these fields are non-null. They probably aren't called after destroy, but I should check. A test should destroy a view and assert the statics are null and no highlight fires. It should also recreate before destroying the old view and assert the new views stay bound.